The ItemHabitInfoDayStatisticBinding class, like several other generated view-binding classes in the project, depends on two opaque helpers named cl4 and hl4 from an "unnamed" package instead of the standard AndroidX view-binding library. These names say nothing about what they do. They also tie the binding to helpers that sit outside the normal androidx.viewbinding contract. I want this binding to implement the standard ViewBinding interface and use the standard child-view lookup. It should be consistent with its sibling bindings, easier to read, and still behave exactly the same at runtime.

Right now the binding implements cl4 and does every child lookup through hl4.a(view, id). The bind method looks up seven TextViews in field order: daysDoneText, daysInlineText, daysPassText, inlineDaysTxt, skippedDaysTxt, statisticTxt and totalCompliteTxt. It stops at the first miss, and it reassigns id before each lookup so the exception can name the view that is missing. The root is cast to ConstraintLayout. The class is correct; the problem is that it depends on helpers whose names carry no meaning.

The other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That includes the ones that already used unnamed.ViewBinding and unnamed.ViewFinder. So the plan is to swap the two imports, change the implements clause, and replace each hl4.a call with ViewBindings.findChildViewById. I keep the explicit (TextView) casts as they are. findChildViewById is generic, so the casts are redundant, but keeping them makes the edit purely mechanical. I could leave cl4 in place as a separate interface or alias it to the AndroidX one. I won't, because having both would split the bindings across two contracts and keep the unclear names alive.

The nested null checks, the order of the id assignments, and the ConstraintLayout root cast all stay exactly as they are. So the first-miss behaviour and the exception message remain unchanged, and a root of the wrong type still throws ClassCastException rather than the missing-view error. I need to confirm that cl4 declares the same single root-view accessor as ViewBinding, so the existing getRoot satisfies the new interface. I also need to check whether anything outside this file stores the binding as cl4 or calls hl4 directly. Any such callers would have to move too, and after that the unnamed helpers can probably be removed.

A test should inflate the layout and check that all seven fields are non-null. It should also bind a view with one TextView removed, for example daysInlineText, and check that the message names that id and not a later one.